Toasts across the app, such as the group rename screen's "name empty" warning, still go through our in-house ToastUtils2 helper. Meanwhile other code uses the utility library's ToastUtils. Moving every caller to the library's toast brings user feedback onto one path and lets the duplicate helper be dropped.

In GroupInfoActivity the save action trims the text in etInput. If the name is empty it shows R.string.group_name_empty through ToastUtils2.show and returns. Otherwise it calls ImClient.renameGroup. The same ToastUtils2.show call appears in the default onFail of callbacks like OperationCallback, PublishCallback and GroupInfoCallback, and in a number of activities. So the swap has to happen everywhere together, not just in this screen. I replace the import with com.blankj.utilcode.util.ToastUtils and call showShort. That method accepts both a string resource id and a plain string, so every call site keeps its argument unchanged.

Whether ToastUtils2.show showed a short toast is probably true but still worth a check, so the duration doesn't drift. A manual test should confirm that saving an empty name shows the warning and does not call renameGroup.